When a gateway is bound, the result carries its automation templates only as plain strings. It also does not expose the new gateway's device id. The app needs full template objects, with at least a name, so that it can show the user which automations were set up. It also needs the device id for the steps that follow binding.

BindGatewayResult holds a code, a value and templateIds typed as List<String>, with matching getters and setters. Strings lose whatever else the server sends per template. A new screen lists recommended automations by calling getName() on each AutoTemplate, so it needs real AutoTemplate objects. The cleanest fix is to retype the field and its accessors to List<AutoTemplate> and let fastjson map the objects. Keeping the strings and looking templates up again would mean an extra request for data the response probably already holds. I also add a did field with a getter, so callers can refer to the joined gateway, for example when offering to replace an offline device. I don't add a setter, since deserialization can fill the public field.

Every caller of getTemplateIds that expects strings has to be updated. I should also check that the server's JSON for templateIds really is an array of objects. A test should parse a sample bind response and confirm that templateIds come back as AutoTemplate with names, and that did is filled in.